The Robolectric tests can launch the main screen, but they cannot follow the app when a click opens another screen, such as the analysis, coupon, manual-analysis or purchase screen. Tests need to check that the expected activity was started and then drive it as the system would.

AnaEkran is the shared test helper for the main screen. It already has methods for starting MainActivity and for reading RecyclerView rows as text, but nothing for a second activity. Today a test that clicks a match row or the coupon button gets only an Intent from the Robolectric shadow. It then has to check the component by hand and build the target activity itself. Several new test classes (AnalizEkraniTest, KuponTest, ManuelAnalizTest) need exactly this, so I want one generic static helper they can all import.

The helper takes the launching activity and the expected class. It reads getNextStartedActivity from shadowOf(from) and asserts that the intent's component class name equals the expected type. Then it builds the target with Robolectric.buildActivity(type, intent).setup(), so the real extras reach onCreate and the full lifecycle runs. The assertion makes a wrong screen fail clearly instead of crashing later. The rate test expects an ACTION_VIEW intent with a market URI and no component, so it keeps reading the intent directly. This helper only fits component-targeted intents. If nothing was started, the intent is null and the test fails there, which is acceptable.